Several multi-purpose helper classes still carry code paths that nothing in the app reaches any more. ActivityHelper, for example, can be constructed in kinds that build a composite codec or an entry pool, and it still has a pooled-entry recycle method and an enum-set factory that nothing calls. This is pure removal of dead code: it shrinks the classes and makes it easier to see what each kind really does, with no change in behaviour for the kinds still in use.

ActivityHelper switches on its kind byte in the constructor. Kind 1 builds a CompositeCodec from DefaultCodecs.DEFAULT and defaultValue and stores it in target. Kind 27 stores an empty ArrayDeque. Kind 13 stores an AtomicInteger, and every other kind falls through to a HashMap. Two methods depend on the dropped kinds. newEnumSetFromType treats target as a Type and pulls out the first type argument, and recycle clears an EntryHolder's key and value before offering it back to the ArrayDeque. As far as I can tell, no caller constructs kind 1 or 27 or calls these methods, so I am deleting those cases and both methods. The similar dead constructors and methods in BookTaskHandler, TaskWrapper and ActionHandler go the same way. I am removing the unused cases rather than collapsing the switch, because kind 13 and the HashMap default still serve live callers.

There is an edge case to keep in mind. After this, a stray construction with kind 1 or 27 would quietly get a HashMap and fail later on a cast, so I need to search the whole project for those kind values and for callers of recycle and newEnumSetFromType. newEnumSetFromType carries @Override, so I also need to check which interface declares it and whether that declaration must be dropped too. The unused locals, registry, charset and chars, vanish along with the cases. A test should confirm that kind 13 still yields an AtomicInteger and that other kinds still yield a HashMap, and the build must still compile.